The Webservice(int) helpers across the app's screens each call their selector parameter something different, like register, check, type, ws or stepcount. Some of them also call a StringRequest "objectRequest". Readers have to work out the meaning again in every class. Use one consistent, accurate naming so these methods read the same everywhere, with no change in behaviour.

In this activity, Webservice(int register) only does anything when the argument equals 1. It then builds a POST StringRequest to Base_url plus "paypalReedemRequest", applies the retry policy and adds it to a freshly created Volley queue. Any other value does nothing. The parameter name "register" has nothing to do with registration; it only picks which call to run. The local is a StringRequest but is named objectRequest, which suggests a JsonObjectRequest. The other screens use type, check, ws, stepcount and valueServiceCall for the same selector.

I'll rename the parameter to "action" and the request local to "stringRequest" to match the sibling classes, and leave the condition and the request body alone. Renaming the method itself would touch every caller for little gain. The callers pass the argument by position, so they don't need to change. There is nothing new to test: a POST is still sent only for 1, and other values still send nothing. It should be enough to check that the project compiles and the redeem request still goes out.